After a download test points the speed test at its own local server, its cleanup wipes the download address completely. Later tests in the same run then lose the closed local port the build sets for every run and may reach a real server. Cleanup should put that default back.

Right now setUp in DownloadThreadTest writes the local server's address straight into the "speedtest.download.url" system property. tearDown then calls System.clearProperty on it. The build already sets that property for every run to a closed port on 127.0.0.1, so clearing it does more than undo the test's own change. Any test that runs afterwards in the same JVM sees no property at all. The code then probably falls back to its built-in default, which is likely a real remote address. SpeedTestFragmentTest does the same thing in both places, so it has to change too.

I could save and restore the old value in each test, but both classes need the same logic. So I'm adding one helper to TestEnv, downloadFrom(url). A real url points the download at the test's server, and null resets the property to the closed-port value. That value now lives in the helper as well as the build, and the two have to stay in step. A test should check that after tearDown the property holds the closed-port address, not nothing.